The fragments that handle event-bus results switch on bare numeric ids, such as 9 and 10 for the sign-up outcome in the mobile verification screen. These numbers say nothing about what they mean and can drift from the values the senders post. Each handler should refer to the event by a readable name taken from one shared source.

In MobileVerifyFragment, the event handler hides the progress bar, runs onHandleBaseEvent, then switches on eventObject.getId(). Case 9 is the sign-up success and shows the response message in a dialog. Case 10 is the sign-up error. Its log text says "login error", which makes the number even harder to read. The same pattern shows up elsewhere: 2 and 6 for forgot password, 15 and 16 for the final OTP sign-up, 44 and 45 for rating, 95 and 96 for home health, and 104 for forms. I'll switch each of these to a named constant in the eventbus package, SIGN_UP_SUCCESS and SIGN_UP_ERROR here, and import it.

The constants must be compile-time ints, or Java won't accept them as switch labels. Each one has to keep exactly the old number so nothing changes at runtime. The places that post these events probably should use the same names too, but I still need to check them. A test should post ids 9 and 10 and confirm that the success dialog and the error dialog appear as they do now.